JsonPostRequest2 still builds its POST request with the old request-builder vocabulary and its old execute call. The builder API has moved on, so this call site needs to use the current builder methods. It should send the same JSON payload and still report success and errors through the existing callback and listener.

Right now the method gets a URL from getUrl, then chains url, jsonBody, successCallback, errorListener and method(1) on requestBuilder(), and finishes with build().execute(). The builder it depends on now exposes setter-style methods instead: setUrl, setParams, setSuccessListener, setErrorListener and setMethod. The request is sent through sendPlain rather than execute. I'm keeping the timing code around the call unchanged, and the method code stays 1.

The success side now expects a listener, not the callback object itself. So I pass a method reference, callback::onSuccess, instead of changing the callback type that callers hand in. That keeps the public signature stable. I still need to check that onSuccess matches the listener's parameter types. I also need to check that setParams treats jsonData as a JSON body, which is probably a difference from what jsonBody did. Other request classes probably need the same migration. A test should pin the URL, method 1, the body sent, and that both success and error reach the caller.